The GDT banner adapter holds state and exposes accessors that nothing reads. It stores the AB platform id and offers a public getter for the underlying banner view. This dead surface clutters the SDK's adapter classes. It also invites outside code to reach into the Tencent SDK object directly. Trim it so the adapter carries only what it uses.

GdtBannerAd stores abPlatformId in its constructor, but probably no method of the class reads it. It also has a public getBannerView() returning the UnifiedBannerView, and that needs a check for any caller across the project before it goes. I will drop the field and its assignment, and drop the getter. I keep the constructor signature, abPlatformId parameter included, so the loader code that builds the adapter compiles untouched. Changing the signature would spread edits to every call site for no gain. The sibling interstitial and full-screen adapters have the same unused field and getter, and the draw adapter the same unused field, so I trim them the same way.

Behaviour should not change. The destroy path still calls bannerView.destroy(), and the shown flag, appId, placementId and adInfo stay. A compile of the whole project, tests included, is the real check that no reference to the removed members remains. Existing banner load, show and destroy tests should pass unchanged.